Every objective class resolves its property types with a hand-written, string-based `Class.forName` lookup, cached in static fields. This repeated boilerplate is fragile: a mistyped class name only fails at runtime. I want property types expressed directly, so the compiler checks them and each objective is simpler.

In AirlockDoorsObjective, `getPropertyClass` returns the class for the first and second door keys by lazily calling `classForName("TheGame.Door")` and caching the result in the static `doorClass`. Every other key goes through the same path with `"java.lang.String"` and `stringClass`. `classForName` wraps `Class.forName` and turns `ClassNotFoundException` into `NoClassDefFoundError`. This is the older pre-class-literal idiom. It hides the dependency from the compiler and adds mutable static state that serves no purpose. The same pattern is copied into the other objectives too: KeyCardDoor, LockedDoor, Assassinate, ActivateMonsters, ExitArea, DisplayMessage and DestroyScenery.

I'm replacing each lookup with a class literal, `Door.class` and `String.class`, and deleting the helper and the cache fields. Moving the lookup into a shared helper on `Objective` would keep the string names, so literals are the better choice. The returned values stay identical.

I still need to check whether any other code references these package-visible statics or `classForName` before I remove them.

A test should assert that each key maps to `Door` or `String`.